Debug variables and values in the Gloop debugger cannot be relied on in hash-based collections. An array item variable counts as equal to whatever its wrapped variable counts as equal, which is not symmetric: the wrapped variable is not equal back to the item. Also, two equal values can land in different hash buckets. As a result, set lookups for items and values that are logically the same can fail. Equality needs to be symmetric and consistent with hashing, and the debug session tests should cover this.

Right now `GloopArrayItemVariable.equals` returns `this.variable.equals(obj)`. That makes an item equal to its bare wrapped variable. The wrapped variable's own equals probably does not say the same in return, so `item.equals(count)` and `count.equals(item)` disagree. Neither class overrides hashCode, so a `HashSet` built from one item does not find a freshly built item that wraps the same variable. `BaseGloopValue` has the same hashing gap. It compares only type and raw value, but it keeps the identity hash, so `items[1].getValue()` from one watch evaluation does not match the same value from a second evaluation.

The fix is for an item to be equal only to another `GloopArrayItemVariable` whose wrapped variables are equal, with its hash taken from the wrapped variable. I prefer this to making the wrapped variable know about items, because it keeps the relation local and symmetric. `BaseGloopValue` gets a hashCode built from type and value, the same fields its equals uses, and its doc comment should mention hash too. In the session test, I build two items over the `count` variable with a null parent at index 0. I then check that a set holding one contains the other, and that `count.equals(item)` matches `item.equals(count)`. In the watch test, I check that a set holding a nums item value contains the same value from a second `watch("nums")`.